The card browse screen draws a card's star rating from the card's `slot` value. That field holds the card's position, not its rating, so the wrong number of stars, or none at all, can appear for cards that have swaps. The stars should reflect the card's actual star rating of 3, 4, 5 or 6. Cards with other values should keep showing no stars.

Today the star-drawing routine in CardBrowseScreen returns early if there is no current card or the card has no swaps. It then reads `card.slot` and picks a layout. For 3 or 5 it draws three centred stars at starXs[2..4]. For 4 or 6 it draws left-anchored stars starting at starXs[1]. Any other value returns without drawing. A 5 adds centred stars at starXs[1] and [5], and a 6 adds left-anchored ones at [0] and [5]. The layout logic is fine. The trouble is the input: a rating should drive it, not a slot index. I plan to read the rating from a `stars` field on the card. That field probably doesn't exist yet on the card class, so adding it and filling it wherever cards are built or loaded is part of the same work, and I still need to check where that happens. I could remap `slot` values to ratings instead, but the two concepts aren't clearly related, so I'd rather keep them apart.

The edge cases stay as they are: values outside 3–6 draw nothing, and cards without swaps still draw nothing. A test should check that each rating from 3 to 6 hits the expected starXs positions and alignment, and that a card's `slot` no longer affects the result.